When a hotspot is started with a null password or one shorter than 8 characters, it silently gets the same fixed passphrase on every device, and the caller cannot learn what was actually set. Each hotspot should instead get its own unpredictable passphrase, and callers should be able to find out what it is. Three other faults should also go. Teardown can unregister the state receiver through a different context than the one used to register it. Reading the current hotspot security breaks when the system returns no configuration. Enabling the hotspot hangs forever if station Wi-Fi is in an unknown state or refuses to turn off.

Right now, in both the WPA and WPA2 branches of the hotspot configuration, a password that is null or shorter than 8 characters is replaced by the constant DEFAULT_AP_PASSWORD. So every such hotspot shares one well-known passphrase, and the comment admits the caller is never told. I want each fallback to be a fresh random string. UUID.randomUUID().toString() is enough here. It is far longer than the 8-character WPA minimum, needs nothing new, and differs on every call. With it in place the constant has no users and can go. The turnOnWifiAp comment and the WPA branch comment need to say the fallback is random now. A random passphrase is useless unless someone can read it. So the state listener, or whatever reports the started hotspot, has to hand back the preSharedKey actually used. That wiring probably lives in other code, and I still need to check it. I also need to check any caller that quietly counted on "12345678".

The receiver problem comes from mContext being a static field. The constructor registers mWifiStateBroadcastReceiver through mContext, and finalize() unregisters through mContext. Because the field is static, it can hold a different context from the one this instance was built with, probably after sInstance is recreated. An unregister through the wrong context throws IllegalArgumentException, the very case the isRegister guard is meant to stop. I will keep the context passed to the constructor in a final instance field and use only that field for both register and unregister. I will leave mContext alone for its other uses.

In the method that reads the current AP configuration by reflection, only the exception path returns WIFICIPHER_INVALID. If method.invoke returns null, the code goes on to use config, at least in the DEBUG log and probably in the security checks after it. A null result should return the same invalid ordinal that the catch block returns. That keeps the caller's contract the same: one sentinel for "could not tell".

setWifiApEnabled loops while getWifiState() is not WIFI_STATE_DISABLED. It calls setWifiEnabled(false) and sleeps 200 ms each time, with no time limit. If the framework refuses the disable call, or the state sits at WIFI_STATE_UNKNOWN, the calling thread never returns. I will check both inside the loop and return false, since false already means failure here. I would rather stop on a refused call than add a timeout. The return value tells me at once that waiting will not help, and the existing polling behaviour stays as it is. The Javadoc has to list these two new ways to return false. The later wait loops that turn the old hotspot off and the new one on are still unbounded, and they still need a look.

Edge cases. A password of exactly 8 characters must still be kept, because the check is length >= 8. An empty string counts as short, so it gets a random passphrase. Calling finalize() twice must still skip the second unregister through isRegister.

Tests should check the following. A short or null password yields a passphrase of at least 8 characters that differs between two calls, in both branches. A password of 8 or more characters is used unchanged. A null configuration from reflection returns WIFICIPHER_INVALID.ordinal(). setWifiApEnabled returns false with a mocked WifiManager that either reports an unknown state or returns false from setWifiEnabled. Registration and unregistration go to the same context object, and a second finalize() does not throw.